Several parts of the login and contact screens misbehave. The bottom text of the login view shows raw markup such as "<b>terms</b>" rather than formatted text. Each call to set the acceptance checkboxes adds another set of rows instead of replacing the earlier ones. Signing in with Google alone, with no Facebook or email login configured, fails. After the change-address screen is recreated, its fields no longer keep their own text. Each of these should work as a user expects, and tests should lock in that behaviour so it stays fixed.

In LoginView today, setTextBottom takes a string its name calls HTML, but passes it straight to textBottom.setText, so the tags show up literally. The fix is to run it through fromHtml. A test can set "I accept the <b>terms</b>" and expect the plain text "I accept the terms". That checks the markup was parsed, and it does not depend on the span details.

setCheckBoxToAccept falls back to one default privacy box when the list is null or empty, and its comment says rows are appended rather than replaced. So calling it twice leaves two default rows in contentCheckBox, and arrayCheckBoxAdded keeps growing. arrayCheckBox itself is reassigned each time, so the rows no longer line up by index with the entries they are meant to match. The clean fix is to empty contentCheckBox and clear arrayCheckBoxAdded before the loop that inflates rows. I prefer this to deduplicating, because it keeps the index pairing. The test calls the method twice with null, expects exactly one child, ticks that box, and checks that the email login button still moves on to LoginEmailActivity. That shows the remaining box is the one the acceptance check reads.

logOutGoogle attaches its completion listener with this.activity as lifecycle owner. That field is only set by setFacebookLogin, setEmailRegisterLogin and setRegisterAsBusiness. A view configured only with setGoogleLogin therefore passes null there, which probably breaks the sign-in flow. I could require callers to set an activity, but Google login should not depend on unrelated setup, so I will use the overload with no owner. The test builds a fresh LoginView, enables only Google, feeds handleSignInResult a completed task with a GoogleSignInAccount, and asserts the listener receives that account.

For ChangeAddressActivity, the fields restore wrong text after recreation. Probably each row is inflated from the same layout, so the inner EditTexts share the id editTextCustom, and saved state is restored by id onto every field. The test helpers now treat each child of the container as the EditText itself, for the address screen and for registerField in RegisterActivity. I need to check that the row-building code in both activities, and in ContactActivity, really produces bare EditTexts now, or the casts fail. The test launches the screen with two CustomEditText entries under "array_text_views", types "Gran Via 1" and "Madrid", recreates, and expects each field to keep its own value.

In the contact library, setUpContact overwrites this.arrayEditText with the defaults. DEFAULT_EDIT_TEXT is static and never reset. After one default form, a later Contact with its own fields can therefore be treated as the default one. I will build the list locally and reset the flag on every call. The test opens the default form first, then a Contact with a single "Plate" field, and checks that the added-fields listener receives "1234 ABC". Its name also says this form opens without an action bar, but the test only sets the AppTheme style and does not assert on the action bar.

CustomEditText's default input type is only a capitalisation flag with no class. I will add TYPE_CLASS_TEXT so a field built with the no-argument constructor behaves as plain text. The new tests need imports for InputType, CheckBox, CustomEditText, ChangeAddressActivity, RuntimeEnvironment, ActivityController and ArrayList.